The layout binding classes build their view arrays through a static helper on ViewDataBinding that is called only as `i`, a name that is unclear and says nothing about what it does. Each binding should call the descriptively named mapping helper instead, so the constructors read plainly.

The public constructor here passes the root view to ViewDataBinding.i with a slot count of 9, null includes and sViewsWithIds. The resulting Object[] goes to the private constructor, which casts the slots into fields such as ivShow and ivFlag. The helper's job is to walk the layout and fill those slots. The name `i` hides that, so I am switching the call to ViewDataBinding.mapBindings, which names the operation. The arguments stay exactly the same. I am not adding a local wrapper or alias, because the other bindings would have to repeat it and the direct call is clearer.

The same call appears in many other binding implementations. Some pass null for includes and some pass sIncludes, and their slot counts differ. Every one of them needs the same rename, with the count and the arrays left untouched. This includes the sw600dp variant, and probably more files beyond the ones I've checked, so I should search for any remaining calls to `i`. A test should inflate this item layout and confirm that the binding constructs without a ClassCastException. It should also check that the slot-mapped views are populated as before.